KeyPadTest pages through the dialog into the key game with its own loop that presses FIRE whenever autoplay is on, even when no dialog is showing. StoryTest already has a paging helper that presses only when the dialog is up. Both tests should share that one dialog-paging behaviour.

Today the two waits in KeyPadTest (for "the key game" and "the key game again") call Game.until with a check that fires whenever Game.screen.autoPlay is set, swallows the InterruptedException, and then tests world.subScene == 41 (and !world.eventPending the second time). That fires regardless of screen.state, and the paging sits inside a predicate that is meant to answer a question, not do work. StoryTest's private page helper does this properly. It fires only when screen.state == 5 with autoPlay, otherwise sleeps 50 ms, and times out after 90 seconds with a "timed out paging until" message.

I move that helper into Game as a static page so StoryTest and KeyPadTest share it, and the checks become pure predicates again. I'm also pulling the repeated timeout and restart waits into Game helpers for MiceTest, BoxesTest and StoryTest. The KeyPad test should still reach subScene 41 both times, with the event cleared the second time.